The code that reads picture rows and industry entries still wraps each map lookup in an explicit (String) cast. This is across the profile editing handler, dialog listener, setup activity and user-info loader. The maps already hold strings, so the casts are noise. The cover-swap loop also uses a one-letter variable that is easy to confuse with position. Clean these up without changing behaviour.

In EditPersonInfoHandler, the cover-swap block does several things. It reads the selected picture's "position" from activity.picList, then walks every row pulling "position" and "id" out of each map. It builds two update statements, one moving the selected picture to position 1 and one moving the old position-1 picture to the selected slot. Every get is wrapped in a (String) cast. Since picList elements return String from get, as in the loader where rows are HashMap<String, String>, the cast adds nothing. I'm dropping it here and at the same pattern in the dialog listener, SetupProfile2Activity and LoadUserInfoTask. The per-row variable p sits right next to position and is hard to tell apart, so I'm renaming it rowPosition.

I'm not touching the logic. The TextUtils.isEmpty check, the equals comparison and the Integer.parseInt fallback all stay as they are. As the existing comment says, a non-numeric position still throws, and the outer catch skips the update and the reload. The only risk is whether picList's declared type really yields String; if it doesn't, compilation will say so. A test should confirm that swapping a non-cover picture still produces the same two updates.